Log-building code calls SendData with chained setTo, setFrom, setCorporationId and setService, the same way SendProps is used. SendData only offers the with* forms, so those call sites fail. The default spaceId and phase also need to come from the SDK build configuration rather than the SDK options, so that every log is tagged with the correct space and environment.

Right now SendData picks "_app_kq" or "_app" from getOptions().useKqSpace, and it derives phase by decrypting getOptions().encryptedEnv. I am switching both to BmfSdkManager.getBuildConfig(): isKQ for the space, and the decrypted bmf_build_type for phase. SendProps is moving to different build-config fields too. The when mapping stays as it is, so any value that matches neither env_dev nor env_uat still gives phase_prod. I still need to check whether getOptions() keeps those fields for other users.

For the setters, the obvious approach is a fun setTo(String): SendData. That clashes on the JVM with the void setter Kotlin generates for the var to, because both have the same name and parameters. So I annotate each one with @JvmName("setX_2"), as SendProps now does, and have it delegate to the matching with* method so it returns this. From Kotlin, a.setTo(x) resolves to the member function. Java code keeps the plain property setter and sees the chaining form as setTo_2. A test should confirm that each set call returns the same instance with the field updated, and that spaceId is "_app_kq" exactly when isKQ is true.